The client event handlers are hard to read in a few places. There is a pointless cast to Object before an instanceof check on the held skill. The jump driver uses a single-letter tick counter. The jump-attack lookup calls its array of attack animations "rows". Anyone reading the jump arc or swing detection has to decode these names first. The wanted result is a cleanup of this file, together with similar tidying elsewhere, so the names say what they hold and redundant casts are gone. Behaviour has to stay exactly the same: same cancellation, same jump arc, same attack detection.

In the handler that cancels an event while a greatsword heavy skill is being held, the code casts the result of getHoldingSkill to Object before testing instanceof GreatswordHeavySkill. The widening cast changes nothing about the test at runtime, and a null skill still fails instanceof either way. I probably only need it if the compiler rejects the plain test because it sees HoldableSkill and GreatswordHeavySkill as unrelated. If GreatswordHeavySkill is a subtype of HoldableSkill, or the compiler treats them as castable, the cast can simply go. I should confirm that by compiling.

In driveJump, the local k caches jumpTick. It is used to compute t1 as (k + 1) / 20, the sample height h0, the external-impulse guard (only checked when k > 0), and the final jumpTick = k + 1. Renaming it to tick makes the "lead by one sample" comment read naturally. Every use has to move together, and nothing about the arithmetic or the comparison against lastDriveDy plus EXTERNAL_IMPULSE_EPSILON changes. jumpAttackSwing holds the jumpAttacks() result in rows, which suggests a table rather than a list of animation accessors. Calling it attacks matches what it is, and the null check and loop stay as they are.

I'm keeping this to renames plus the one cast removal and not restructuring the jump logic. The point is readability without any risk to the scripted jump timing. The companion files get the same treatment: clearer local names, and an unneeded ItemLike cast and its import dropped. The checks I care about are that the project compiles, especially the instanceof without the cast, and that the existing jump and attack behaviour is unchanged. A regression test could drive the jump script tick by tick and check the same per-tick vertical deltas and the same reset to -1 once t1 exceeds jumpScriptedEnd(). It could also check that the heavy-skill cancellation still fires.